On the mind map list, the long-press options dialog does not close when the user taps "编辑" or "取消". After editing or cancelling, it should dismiss itself the way any action menu does, so it does not hang over the editor or the list.

Right now, showMindMapOptions builds a DialogX MessageDialog with three buttons. The "编辑" callback calls openMindMapEditor and returns true, and the "取消" callback only returns true. Both ignore the dialog parameter. In practice the dialog stays open after these taps, so the return value alone is probably not closing it here. The fix is to take the dialog argument in those two lambdas and call dialog.dismiss() myself. For edit, I dismiss before openMindMapEditor so the dialog is gone before the editor appears. The return values stay true.

I leave the delete button alone. It hands off to showDeleteConfirmDialog, and I still need to check whether stacking that confirmation over the options dialog behaves well. A test should check that after tapping edit or cancel, no MessageDialog is still showing and the editor opens with the right mindMap.